When the attendee list's sort sheet is open and the device rotates, the sheet that comes back afterwards no longer works properly. Tapping a sort option after the rotation should still reorder the people list and close the sheet, just as it does before any rotation. Today the restored sheet has lost its selection and its link to the list, and the list screen can no longer dismiss it. The fix matters because rotating with a sheet open is common. It needs a test in the people list activity tests that opens the sheet, rotates, taps an option and checks the outcome.

Today SortDialogFragment has only one constructor, which takes the callbacks, the selected sort and the default sort and keeps them in final fields. PeopleListFragment.sortFragment holds whatever openSortDialog last created, and the sort callbacks use that field to dismiss the sheet. When the activity is recreated, the framework rebuilds the dialog itself with a no-argument constructor, not through openSortDialog. The rebuilt instance therefore has no callbacks and no sort values. The new PeopleListFragment also has a null sortFragment, and its doc comment says a callback arriving before any dialog was opened throws.

I am fixing both sides. In SortDialogFragment I add a public no-argument constructor that only builds the SortAdapter. The existing constructor calls it and then also writes the selected and default sort into the arguments Bundle as serializables. In onAttach, if callbacks is still null, the fragment is a restored one. It takes its parent fragment as the SortCallbacks and reads both sorts back from requireArguments(). This means the three fields can no longer be final. I keep the parent-fragment lookup because the sheet is shown as a child of PeopleListFragment, which implements the callbacks. Keeping callbacks in a static field or making them serializable would be fragile, and a shared ViewModel would be more machinery than this needs.

On the list side, PeopleListFragment overrides onAttachFragment. When the attached child is a SortDialogFragment, it stores that child in sortFragment, so the dismiss path can find the rebuilt sheet. onAttachFragment is deprecated in newer fragment releases, and a FragmentOnAttachListener would be the modern route. The override is simpler here and matches the class's existing style. I need to check that the fragment library version in use still calls it, and I update the field's comment to mention the rebuilt dialog. One edge case: a fresh dialog also passes through onAttachFragment, which simply reassigns the same instance. Another: if the sheet were ever shown from a host that is not SortCallbacks, the cast in onAttach would fail. I should probably check that openSortDialog always uses the child fragment manager.

For the test, I change open() to keep the ActivityController so the test can call recreate(). I pull the menu tap and the sheet click into openSortSheet and tapSort(position) so the existing sort test and the new one share them. The new test opens the sheet, recreates the activity, waits until content().sortFragment exists and has a view, and taps the second option. It then waits until the first person is "Karim Fassi" and the sheet's getDialog() is null. That covers both the restored callbacks doing the sort and the list being able to dismiss the restored sheet.